Feature-flag lookups in the app go through several differently named accessors on ResourceProvider: the bottom navigation setup uses an oddly named second boolean getter, while navigation code goes through a separate default instance. There should be one obvious way to read a flag, so every screen resolves flags identically and the extra variant can eventually go away.

Today the bottom navigation module calls ResourceProvider.getInstance().getBoolean2 with a context and a FeatureFlag value in three places. Two are the named Boolean providers for useNewProductListAndNewCategories and useNewMoreTabAndAccount. The third picks GetWishlistCountUseCaseImpl over WishListCountProvider when useNewWishlist is on. ActivityNavigator reads its flags through getDefaultInstance().getBoolean, so the same kind of question is answered by different entry points. It is unclear why a second getter name exists. Since each flag is the id of a bool resource, one getBoolean(context, flag) on the shared instance should cover every caller. I'll switch these three calls to getInstance().getBoolean, keeping the same arguments, and have the navigator use getInstance() too.

The risk is a quiet behaviour change. I still need to check that getBoolean and getBoolean2 resolve these ids the same way, including any override or default handling. Any other getBoolean2 callers have to move before that method can be deleted. Tests should check that each named provider returns the bool resource value, and that the wishlist factory returns the new use case when useNewWishlist is true and the legacy provider when it is false.